Several network API classes each carry their own copy of the same error and completion handling: chat, books, exams, the teacher channel and contact-us. In every copy a timeout or unknown host goes to the view's network-error callback, any other failure passes its message to showError, and completion hides the progress indicator. The copies have to be kept in step by hand and can easily drift apart. There should be one shared place for this behaviour, so each call only says what to do with its result. What views see must not change.

Today ChatApi defines a private abstract ChatObserver that implements the RxJava Observer and holds a ChatMessageView. It does nothing on subscribe. On error it calls onNetworkError for a SocketTimeoutException or an UnknownHostException, and otherwise calls showError with e.getMessage(), which may be null. On complete it calls hideProgress. The four request methods create anonymous subclasses of it and override only onNext. MessageObserver extends it too and forwards results to showChatMessage. BookApi has the same logic in a BookObserver. ExamApi, TeacherChannelApi and ContactUsApi write it out inline as full anonymous Observers. These are five copies of one policy.

ApiClient is the common base class of all these APIs and already owns subscribe(). That makes it the natural home for one shared abstract observer, ViewObserver, nested there. It keeps the empty onSubscribe, the two-branch network check, the showError fallback and hideProgress on completion, and leaves onNext to each caller. I prefer this to keeping ChatObserver and making it public for the others. ChatObserver is typed to ChatMessageView, and the book, exam, channel and contact-us calls use other view types. The shared observer probably has to accept a common view type that declares onNetworkError, showError and hideProgress. I still need to check that ChatMessageView, BookView, ExamListView, TeacherContentListView and ContactUsView all extend that type.

In ChatApi the anonymous observers in loadChatHistory, loadChatMessages, postChat and postChatStatus simply switch their base class. Their onNext bodies use the enclosing instance's view, so nothing else changes there. MessageObserver is the subtle case. It is a static nested class, so it cannot reach ChatApi's view. Until now it read the ChatMessageView field inherited from ChatObserver. The shared observer's field is probably declared with the general view type, where showChatMessage is not available. So MessageObserver keeps its own final ChatMessageView field, assigned in the constructor beside the super call. That is cheaper than a cast and keeps the type explicit. Once ChatObserver is gone, the Observer, Disposable, SocketTimeoutException and UnknownHostException imports in ChatApi become unused and go. The other API files drop the imports they no longer need in the same way, and ApiClient gains the exception and Disposable imports.

The behaviour has to stay exactly as it is. Only those two exception types count as network errors, and anything else reaches showError with a possibly null message. Nothing else is caught or translated differently. onComplete still hides progress, and onError does not. The check is instanceof, so subclasses of those exceptions still count as network errors. Keeping the order of the checks does not matter, since the two branches do the same thing.

A test should feed the shared observer a SocketTimeoutException and an UnknownHostException and check that onNetworkError is called. A generic exception should reach showError with its message, and an exception whose message is null should reach showError with null. Completion should call hideProgress. For ChatApi, an emitted item through MessageObserver should still reach showChatMessage, and each request method should still route its result to its own view callback.